Several helper methods that call the SOAP invoker store the result in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The helpers should return the invoker's result directly, and nothing about what they return or how they behave should change.

In MerchantHelper, the merchant search method and the outlets-around search build a WebServiceParam and call this.invoker.invokeMethod. Each stores the SoapResult in a local named result and then returns it. The same pattern shows up in ReportHelper, TransactionLogHelper and PromotionPointDetailHelper, where the local is named sp. The temporary does nothing. It isn't logged, checked or changed, so returning the call directly is equivalent. I could keep the locals and turn off the lint rule, but the whole codebase uses the same idiom, so cleaning it up in one consistent pass makes more sense. Other helpers probably use it too and need a look.

Edge cases are limited. If invokeMethod returns null or throws, behaviour is the same either way. The parameters, their order and the method-name constants stay the same. No test needs new assertions. Existing tests for these helpers should pass unchanged, confirming that the same SoapResult comes back for the same invoker response.